The Rx chains in AppStartViewModel call opaque single-letter methods like Y0, c1 and H0, and use scheduler helpers whose purpose is unclear. Readers can't tell what threading these calls use. Rewrite them in standard RxJava vocabulary so the behavior is readable, with the same behavior as today.

Right now loadRegulationStatus and the launch report in postLaunch end in Y0 with a callback. loadDeviceRemind chains c1(oa0.b_2.d()), then H0(o90.a_2.c()), then Y0. The same pattern shows up in other view models, where c1/H0 on chains ending in Y0 alternate with H5/Z3 on chains ending in subscribe. From that I take Y0 to be subscribe, c1 or H5 to be subscribeOn, and H0 or Z3 to be observeOn. The oa0/q30 helper is probably the io scheduler, and o90/q20 is probably Android's main thread. So I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names rather than adding imports, to match the sibling files.

The calls with no scheduler steps stay that way. I won't add threading where there was none, so the regulation and launch calls keep running wherever they run today. After the rename, a build should confirm that subscribe resolves to the overload that takes these callback types. I'd also check that the device remind callback still fires on the main thread.